Cards and the recommend list open the item detail screen through launcher names the activity does not offer: start, open, startItemDetailById and startForResult, taking either item parameters or an item id. Those call sites fail to compile. The detail screen should answer to those names and behave exactly like its existing launchers.

ItemDetailActivity has static startActivity overloads, one taking ItemParams and one taking an item id string. It also has startActivityForResult taking ItemParams. The callers use other names, so the compile errors come from naming alone. One fix is to rename every caller to startActivity. I would rather add thin static aliases that only forward to the existing methods. That keeps launch behaviour in one place and spares me from editing call sites across modules. The aliases are start(Context, ItemParams), start(Context, String), open(Context, ItemParams), startItemDetailById(Context, String) and startForResult(Context, ItemParams). The two start overloads are told apart by argument type, so they should not clash. I still need to check whether startActivityForResult needs an Activity rather than a plain Context.

Other files need similar fixes. BidRuleActivity gets a start overload that takes title, desc and detail. OrderService's getItemDetail becomes getItemDetailById, and BuildOrderActivity passes "0" as peerUserId. The userId comparisons get a String.valueOf wrapper. A test should confirm that each alias launches the same intent as the method it forwards to.